QualityFragment, along with the image saver and the app context, refers to resources by raw integer IDs. These numbers are opaque to readers and break silently whenever resource IDs shift. Use the named resource references so the layout, app name string and theme color are obvious and stay correct.

QualityFragment's @Subscribe annotation takes the layout as the literal 2131427393. The save-path subtext is built by calling ResourceUtils.getString2 with the literal 2131623964. ImageSaver uses that same literal for both its relative_path on newer devices and its pre-29 file directory, and AppContext passes a literal into getColor2 as the fallback theme color. Nothing ties these numbers to actual resources. If the generated IDs change, the fragment could inflate the wrong layout, or the displayed save path could drift from where ImageSaver really writes. The code comments say those two must agree.

I'll import app.R and use R.layout.fragment_quality, R.string.app_name and R.color.theme_color. I'm changing ImageSaver in the same pass so that both sides of the path match keep the same symbolic reference. I still need to confirm that 2131623964 really is app_name and that fragment_quality and theme_color exist with those values, so behavior doesn't change. I'm leaving the styled attribute 2130903040 alone for now. A test should check that the path QualityFragment shows equals the folder ImageSaver writes to.